The video page fragment is hard to follow and fragile because it reads the feed and list item models through one-letter fields like `a`, `d`, `f`, `k`, `l` and `u`. Their meaning has to be guessed from context, and `a` means different things on the two models. The models, the thumbnail loader and the file cache now use descriptive names, and the author id is numeric. The fragment needs to use those names, with the same behaviour as before. The feed-result handling should also be reachable from tests in the same package so its list-building rules can be checked.

Right now the fragment reads every piece of the video item through single letters. `u` is the video URL, `l` gates refreshes and comment loading, `k` is the nearby count, `d` the reply count, `f` the author id, `o` the cover, `b` the timestamp, `m` the title, `g` the subtitle and `w` the media type. On the list rows, `a` is the row type (0 header, 2 footer, 5 empty, 13 reply, 14 nearby) and `r` marks a second reply. On the item model, `a` is the topic id passed to `postComment`, `loadTopicDetail` and `ReplyListLoadTask`. Nothing in the names explains any of this, and `a` means two different things depending on the model.

The models now use descriptive names, so every read and write here has to follow. Row types are set in the `onCreate` setup, in `addSpecialItem` and in `setItemData`. Item reads are spread across `playVideo`, `refreshData`, `resumePlayback`, `startVideo`, `showControls`, `loadComments` and the count loop near the end. Two collaborators change names as well. The thumbnail loader's file request becomes a download request, and `ImageFileCache` looks up a path for a URL under a new name. I want the fragment to match those calls rather than wrap them in local aliases, because aliases would keep the cryptic vocabulary alive in a second place.

The author id needs care. It used to be a string. As a number, it has to be turned into text before it becomes `hostUserId`, the adapter's highlight key, and the fallback for `durationText` when the subtitle is empty. `String.valueOf` does that. Before, a null `f` left `hostUserId` null, and the next refresh fell through to the item again. A number never gives null, so the guard `hostUserId.length() > 0` will now pass after the first assignment. I should check what the model uses when no author is known, probably 0, so the highlight doesn't quietly match a literal "0". The sibling `PageViewFragment` uses the same `String.valueOf` conversion, which keeps the two fragments consistent.

Some of the code's own comments still refer to the old letters: "With d == 0", "the item's f", "non-empty l", "when r is nonzero". The comment in `refreshData` and the one in `resumePlayback` should name the new field. I'll look through the rest so no comment describes a field that no longer exists.

`applyFeedResult` is private, so its list-building rules can only be reached through the handler. I'll relax it to package-private, as `PageViewFragment.updateItems` is being relaxed, so a same-package test can call it directly. I prefer that to a reflection hook or a test-only subclass. I'll leave the body's logic alone apart from the renamed nearby count.

A test should cover these cases:
- Null holders clear the loading state and only hide the indicators.
- When the refreshed list is empty, a positive nearby count with `showNearby == 1` puts the nearby row first.
- When the list is not empty, the empty row comes first and the nearby row follows it.
- A zero nearby count, or `showNearby` other than 1, adds no nearby row.
- The row count counts a type-13 row as two when its second-reply id is nonzero and as one otherwise.

Because the renames are mechanical, the highest-value check is that the fragment compiles against the new models and that the highlight key and URL-length gates (`>= 5` in `playVideo` and `startVideo`, `> 5` in `resumePlayback`) behave exactly as before.